The radio database helper leaves the seed data reader open after loading, so the handle can leak. Users who upgrade from a database version older than 26 also skip the migration that adds favorites ordering. Both the resource cleanup and upgrades from any older version should work.

When the helper loads its bundled data, it reads through `isr` inside a try block. The catch block just returns, and nothing closes the reader on either path, success or failure. I'll add a finally block that closes `isr` and swallows any IOException, because there's nothing useful to do if close fails. The catch block returns, so putting the close in finally is what covers both paths. Other classes are getting the same close-in-finally treatment, so this keeps them consistent.

In `onUpgrade`, the branch that adds `COL_FAV_ORDER` to `TABLE_FAVORITES` only runs when `oldVersion == 26`. An install on an earlier version skips it and never gets the column. Changing the check to `<= 26` fixes that. I still need to check that the schema of versions before 26 fits what this branch assumes, probably that `TABLE_FAVORITES` with `_id` exists there. A test should upgrade from a version below 26 and confirm the column exists and ordering works afterwards.